After logging out, banking info for accounts can reappear even though unloadBanking is supposed to have cleared it. A banking load still running in the background can put entries back into the map after logout. Logging out should leave no stale banking data, and lookups should never see a map that is changing underneath them.

Right now unloadBanking cancels bankingInfoTask and clears bankingMap. The background task, meanwhile, loops over the accounts from the AccountManager and does a get-then-put on bankingMap with no coordination. That gives a race. The task can check the map just after unloadBanking clears it and then put a fresh Banking object back in, so a cancelled load repopulates state after logout. getBanking also reads the same map from other threads with no guard.

I'll make unloadBanking and getBanking synchronized on the CashManager instance. In the task loop I'll take the same lock around the cancellation check and the get-or-create step, and break out of the loop if isCancelled() is true. Since cancel and clear happen together under that lock, any later step inside the task sees the cancelled flag and puts nothing back. I keep the network fetch after that block outside the lock so a slow request doesn't block logout or lookups. A test should cancel mid-load and check that the map stays empty. Other places that touch bankingMap probably need a look too.